The study module's course info fragment still injects its route arguments through an unclear helper and calls view-model and error-state methods that no longer match the shared base classes. Its sibling fragments are being moved to ARouter and the current base-list API. This one should follow suit, so the module builds and reads plainly.

Right now `init` calls `a_2.c().e(this)` before `super.init`. Its purpose is unclear from the name. From context it fills the autowired course number, and the later check depends on that: without a course number, no binder is registered and the list is never attached. I'm replacing it with `ARouter.getInstance().inject(this)` in the same position, before `super.init`, so that ordering still holds. The sibling fragments are getting the same swap, and using ARouter directly is clearer than keeping a wrapper nobody can read.

The observer reads `getDetailInfoData()`. `CourseViewModel` probably exposes this as a property now, so I'll observe `detailInfoData` instead. The failure branch calls `showErrorWithRetry()`, which I'll change to `showError()` to match the other fragments. I still need to check that the base class's `showError` keeps a retry path.

The success and empty branches stay as they are. `items.clear()` still runs on every emission, followed by a full notify.

A test should confirm three things. With a course number, the route argument arrives and the list fills. Without one, nothing is attached. An error result clears the rows and shows the error state.